The networking model classes, BookingPolicyConfirmationBody among them, call Kotlin's Intrinsics directly for null-parameter checks and equality. The other model classes are moving to the project's shared helper class for these, and this one should match. Constructor, copy and equals must behave exactly as before.

Today BookingPolicyConfirmationBody checks officeId in its constructor and in copy with Intrinsics.checkNotNullParameter, passing the name "officeId". Its equals falls back to Intrinsics.areEqual on the officeId field once the instanceof test passes. The sibling models, such as CheckEmailBody, BookingResponseApiModel and JavascriptEvent, are being moved over to ca.f_2. There f_2.k is the not-null parameter check and f_2.e is the equality call, each with the same arguments as before. I want this class to follow the same pattern so the package stays consistent.

The change is mechanical. I import ca.f_2, then swap the two null checks and the one equality call, keeping the "officeId" name argument as it is. Unlike some siblings, this class's toString does not build its text with new StringBuilder, so it needs no d_2 import. The Intrinsics import probably becomes unused and is worth checking. A test should confirm that a null officeId still throws in both the constructor and copy. It should also confirm that equals still holds for two equal officeIds and fails for different ones.